On the zero-price invest card, the struck-through card value loses the text rendering it would otherwise have, such as anti-aliasing or other paint settings, because setting the strikethrough replaces them. The value should still show a line through it and keep its normal look.

In InvestCardZeroViewHolder's bind code, tvValue's paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment wipes every other flag already on the TextView's paint. Android usually sets anti-alias and similar flags by default, and possibly others from the style, so after this assignment the text probably renders jagged or otherwise differs from tvPrice next to it. The fix is to OR the strikethrough flag into the existing paint.flags. That keeps whatever was there and adds the line-through.

Because this runs on every bind, it matters that OR-ing is idempotent. Recycled holders won't accumulate anything odd, since the flag is either already set or gets set. Clearing the flag is never needed here, because the value is always meant to be struck through. Nothing else in the file needs to change.

A check should confirm that after binding, tvValue's paint still has the anti-alias flag, if it was set beforehand, along with STRIKE_THRU_TEXT_FLAG. It should also confirm that binding the same holder twice leaves the flags unchanged.